Skinned tab icons never show up. The skin files are unpacked in one place, but the main screen looks for the tab icon files (for example the animated ".json" ones) somewhere else, so the icons are not found. The main screen should read the icons from where the skin is actually unpacked.

When the tab configs in skinConfigBean are all present, MainActivity builds the icon path by taking a prefix and appending each icon name exactly as given. It then checks whether tab1's icon ends in ".json" to choose the animated tabs. Right now the prefix is PathUtils.getExternalAppDataPath() + "/skin/skin_file". The skin is unpacked under the internal app files directory, so every lookup misses. The fix is to build the prefix from PathUtils.getInternalAppFilesPath() and keep the "/skin/skin_file" suffix and the direct appending as they are. Because names are appended unchanged, an icon name like "/tab.json" still resolves to ".../skin/skin_file/tab.json". I should check whether any other reader of the skin directory still uses the external path.

A test should write a small Lottie json under the internal files path, at skin/skin_file/tab.json. It should store a cacheSkinConfig whose time window covers now and whose four tab configs point at "/tab.json", then start MainActivity. The test should assert that the first TabEntity given to the CommonTabLayout carries that file's exact content as its lottie data.